The tabbed player screen never fills its tabs. For a live channel, the lineup and channel entry from the EPG database never reach the tabs. For a VOD, the program information appears without the host activity being told about it. The channel list for the current category is not kept anywhere either. Opening a channel or program should show the right lineup or program details below the player, and the host should stay informed so the other tabs can react.

Right now `PlayerV2TabContract.setCategory` only hands the category to `tabAdapter.setEpgCategory`. It never rebuilds the tabs on `activity.tabLayout` and never tells the activity which lineup entry is selected. `setCategories` is an expression body that throws the `categories` list away, so the activity has no lineup list to give back from something like `getLineupList`. `setProgramInfo` sets up the tabs but does not notify the activity. On top of that, `attachPresenter` never gives the presenter its category id or a lineup repository. The presenter's new tab loading therefore has no source to query for live channels and falls back to its default category.

My fix is to wire this through the contract and the factory function rather than have tabs query things themselves. `setCategories` becomes a block body that stores the list in `activity.lineups`. `setCategory` calls `setupTabs` and then `activity.notifyLineupSelected`. `setProgramInfo` calls `activity.notifyProgramInfoChanged`. These activity members probably still need to be added or checked. In `attachPresenter`, after `setContent`, I call `presenter.setCategoryId(categoryId)`. An empty id keeps the presenter's default. I also hand `onEpgLineupTableLoaded` a `LineupRepositoryImpl` built from `AppServiceLocator.getDatabaseHelper(applicationContext)`. This must happen before `onActivityCreated`, which probably leads to `initPlayerView` and the lineup lookup.

`showCategory` still delegates to `setCategory`, so it picks up the notification too. Tests should check that a live start stores the lineups and notifies the selected channel. They should check that a VOD start notifies program info and rebuilds the tabs. They should also check that an empty `categoryId` leaves the default in place.